The withdrawal screen misbehaves in two ways. When the amount field loses focus while still empty, it runs amount validation anyway. The cfjf value also starts out null until something sets it. An empty amount field should be left alone, and the fee value should have a sensible default.

Today the focus listener on txjeEditText calls isValidate on the trimmed text whenever focus is lost. That includes the case where the user never typed anything, for example just tapping through the field. Validating an empty string probably produces a spurious error or a failed parse. So I only want to validate when the field loses focus and its length is greater than zero. Checking length on the EditText directly is enough here. A whitespace-only entry would still pass the check, but the trimmed string still reaches isValidate, so that case behaves as it does now. An empty field should then reach the submit path unvalidated, and that path still needs a look to make sure it handles empty input.

Apart from phone and userName, the fields next to cfjf (minAmount, feeRate and the others) all default to "0", but cfjf is declared without an initial value, so it is null until assigned. If it is shown or concatenated before the server fills it in, the user could see "null", or a parse could fail. I give it a default of "0.00", which probably suits a currency display.

A test should check two things. Blurring an empty amount field triggers no validation, while a non-empty value still does. And cfjf reads "0.00" before any data loads.